Two comments are imprecise. The note on the title y covers only cursorDrawY, though boxY starts at the same 17. The prepareMenus comment calls the menu-image layout in "/0" an assumption rather than stating it. The start test also never tries the sound-on path.

Nothing in the drawing or loading code needs to change; only the comments and one test do. cursorDrawY and boxY are both initialised to 17, but the comment about the screen-title y, centred in the top band of drawBackground, sits only on cursorDrawY. A reader could think boxY's 17 is unrelated. I'll extend that comment so it also covers boxY. The prepareMenus javadoc says the menu images are "assumed" to be one image chunk filling "/0" from 647 to the font at 17058. That wording makes the layout sound uncertain when the method relies on it. I'll state it plainly and keep the rest: the format GameState.loadImages reads, the assignment order, and withTitle keeping the state 4 picture.

Separately, StartTest's second start answers the sound prompt with plain FIRE. I'll change that to DOWN then FIRE, which probably picks sound on, so the title plays its music. The test should confirm the game still moves through state 4 to state 5 when sound is on.